The album adapter no longer builds, because the photo model it reads from has renamed its accessors. The URL, id and checked-state accessors have become getUrl, getId and isSelected/setSelected. The my-album screen should compile and behave exactly as it did before. Tapping a photo should still open the picture browser, and bulk check/uncheck should still work. Counting selected photos and collecting selected ids for deletion should be unchanged.

The adapter still calls getPhotoUrl, getPhotoId, isChecked and setChecked on PhotoInfo. These calls happen when opening the picture browser, in setPhotosChecked, when building the comma-separated id string of checked photos, and when counting checked photos per section. The model now exposes getUrl, getId, isSelected and setSelected instead. So the fix is a mechanical rename at each call site, with no change in logic. I'm not adding compatibility aliases on PhotoInfo, because the activity is already moving to the new names. It now uses setTitle/setRemark/setChecked on AlbumDetailItem and setSelectMode on the adapter.

That means the adapter probably needs a matching setSelectMode, which I still need to check. I also need to check that whatever the adapter reads from AlbumDetailItem uses the new names. Note the inversion: a photo's checked flag is now isSelected, while the section item's selected flag is now setChecked. It's easy to mix these up when editing nearby code. The local variable isChecked in the count loop can keep its name. A test should confirm three things. Checking all photos in a section makes the count equal the list size. Only selected photos' ids end up in the joined string, each followed by a comma. Tapping a photo outside select mode passes getUrl's value to openPictureBrowser.